When the main activity is destroyed, the step listener it registered with the shared step counter stays registered. The singleton then keeps the dead activity alive and keeps delivering step updates to it. The listener should be released when the activity goes away.

Right now MainActivity passes an anonymous StepListener straight into StepCounter.getInstance().registerListener once the ACTIVITY_RECOGNITION permission check passes and the counter reports it is available. No reference to that listener is kept, so onDestroy has nothing to unregister. StepCounter is a singleton, so it outlives the activity. It holds the anonymous class, which holds the activity, and that probably leaks the activity and lets callbacks hit a destroyed screen. Each time the activity is recreated, another listener is added.

I'll store the listener in a stepListener field, assigned in the same expression that registers it. In onDestroy I'll call StepCounter.getInstance().unregisterListener(stepListener) before super.onDestroy(), next to the keyboardInsetListener cleanup. The field stays null when the permission is missing or the counter is unavailable, so I still need to check that unregisterListener tolerates null. A test should destroy the activity and confirm StepCounter no longer holds its listener.